The SDK version held in GlobalData is still typed as the old bean SdkInfo. Version details should come from one shared source that carries the SDK mode, version code and sub-version code. GlobalData should store and expose that record, so init can populate it consistently.

Right now GlobalData keeps a versionInfo field of type SdkInfo from the bean package, with a matching getter and setter. The new SdkManager.init sets it through VersionUtils.getVersionInfo(). That helper builds an SdkVersionRecord from AppAttachHelper.getSdkMode(), Constants.Version.VERSION_CODE, SUB_VERSION_CODE and a trailing 0. For that call to compile, GlobalData has to hold the new type. SdkVersionRecord lives in the same data package, so no import is needed, and I can drop the SdkInfo import.

I'm switching the field type and both accessors instead of converting between the two types, which would keep two parallel version models. GlobalData implements Serializable, so SdkVersionRecord probably needs to be Serializable too. Any persisted GlobalData that still holds an SdkInfo may fail to deserialize, and I still need to check how the cache handles that. Other callers of getVersionInfo that expect SdkInfo need a look. A test should check that after init, getVersionInfo returns a record carrying the mode and version codes.